The newsletter adapter still calls bean setters in Java style, such as setRequireStatus("1") and setAlreadyLooked(true). Related code is moving to Kotlin property access. The adapter should follow the same style, build cleanly against the beans' accessors and keep its expand and mark-as-read behaviour unchanged.

Two places in the adapter write to beans through explicit setter calls. When a row expands, requireStatus moves from "0" to "1", but only if adapterListener is non-null. When a news item is marked as read, its id is added to alreadyLookData, the flag is set, and the set is saved under "newsletter_looked_data". The fragment is being moved the same way: eventCode, data and isLocationDown become properties. I'll make the adapter use property assignment too: requireStatus = "1" and isAlreadyLooked = true. The "is" prefix is what Kotlin exposes for a boolean accessor pair such as isAlreadyLooked and setAlreadyLooked. I still need to check that the bean actually declares it that way, otherwise the name won't resolve.

This is a syntax change only. The "0" check, the null check on the listener, the order of adding the id before persisting, and the toString() + "" id format all stay as they are. A test should pin that expanding a row with requireStatus "0" and a listener present sets it to "1", that any other value is left alone, and that marking an item read sets isAlreadyLooked and persists the id.